Product type and area are read through explicit getter calls such as getProductType() and getProductArea() across the router Wi‑Fi settings screens and the mesh tips screen. The view model is meant to expose these as plain Kotlin properties, and call sites that still use the getter form either stop compiling or read inconsistently next to the rest of the code. Update every caller to read product type and area as properties. What each screen shows and saves for each product must not change, especially the special handling of ROUTER_SR3101FA_PLUS.

In this activity, viewModel.getProductType() is called in five places, and every one of them compares the result against ProductType.ROUTER_SR3101FA_PLUS. In initData, that comparison hides mGameWifiView for that product and shows it for all others. When saving, it decides which 5G entry gets the SSID and password from the form. For SR3101FA_PLUS the "5" entry is filled, and for every other product the "9" entry is. The unsaved-changes check uses the same split: in separate-band mode it compares m5gWifiView against the "5" entry for SR3101FA_PLUS and against the "9" entry otherwise. No call in this file reads the product area.

The view model side probably exposes productType and productArea as Kotlin properties now instead of getter functions. Other callers show the same change: MeshTipsActivity, WifiSettingsActivityV4 and WifiSettingsV4ClickHandler all move to productType and productArea, both on the viewModel instance and through AbsProductAbsViewModel directly. If the declaration became a Kotlin val, the old call form no longer resolves. If it is still a Java-style getter, property access is at least the idiomatic form and matches the other files. Either way, I want to switch every caller to property syntax and not keep a getter function around as a shim, so that there is one way to read the value.

The rewrite only changes how the value is read. Each == and != against ROUTER_SR3101FA_PLUS keeps its exact direction, and the "5"/"9" pairing of the save path and the unsaved check has to stay the same, because the comment says the check deliberately mirrors onTitleBarRightViewClick. It is easy to slip while editing these long conditions that also test !mDoubleSwitchView.isChecked, so I check each one carefully. Other call sites outside the files I am touching still need a search, for example a project-wide look for getProductType( and getProductArea(.

A test should confirm that SR3101FA_PLUS still hides the game Wi‑Fi view and writes and compares the "5" entry, while another product keeps the view visible and uses the "9" entry. It should also cover the unsaved-changes prompt in separate-band mode for both product types.